The network layer still builds its clients and makes calls through opaque, single-letter names: an unclear type `w` with a builder `w.b_2`, methods `a`, `b` and `c`, direct pokes at a `d` list, and an unclear call type `d_2`. The rest of the code already uses `retrofit2.Retrofit`. I want the moderation request and its siblings to use the standard Retrofit and Call APIs so the code is readable and consistent. Behaviour should not change.

Today SafeRequest lazily builds `RetrofitHolder.moderationRetrofit` on the first call. It creates a `w.b_2` builder, sets the base URL through `a`, appends the JSON converter straight onto the builder's `d` list, sets the client from `JSONToken.y0()` through `c`, and builds with `b`. It then creates the `DoctorApi` service with `b(...)`, stores the call in `holder.moderationCall`, and enqueues it with `a(...)`. Going by the existing comments and the `retrofit2` import already in RetrofitHolder, these look like Retrofit's baseUrl, addConverterFactory, client, build, create and enqueue. I'm going to switch to those standard names. I won't wrap the builder in a new helper, because the order of steps matters: the converter has to be added before `build()`.

The field types in RetrofitHolder become `Retrofit`. The repository call fields and locals move from `d_2` to `Call`. Every caller of `getRetrofit().b(...)` and `.a(...)` has to change with them, for example in InquiryRequest, AccountRequest and ServiceRepository. Other callers probably exist too and still need a look. The unsynchronised null check stays as it is. A test should confirm that the moderation client is built once and reused, that it carries the JSON converter, and that the callback still receives the moderation result.